The MVI base activity logs when it starts collecting states and effects. It does this through a `ByteUtils.printLog` helper that takes a long, redundant argument list and hides what is being logged. The activity should log these messages directly with a plain tag and message, so the code reads clearly and no longer depends on that helper.

In `BaseMviActivity`, each of the two `repeatOnLifecycle(minActiveState)` blocks builds a "Start collecting … $minActiveState..." message with tag "LogX". It then passes both values to `ByteUtils.printLog` twice over, along with the literal strings "log" and "tag". Probably that helper just forwards to a debug-level log. The call shape is opaque, and the helper sits in a utility package whose name is unclear. Sibling files are moving off similar `ByteUtils` helpers: logging goes to `Log.d` or `LogUtils`, and events are posted straight to the bus as `MsgEvent`. I want this file to follow the same pattern.

I'll call `Log.d(tag, log)` in both blocks and swap the `ByteUtils` import for `android.util.Log`. The tag and message text stay exactly as they are, and so do the `states.collect { render(it) }` and `effects.collect { handleEffect(it) }` calls. I still need to check that `printLog` logged at debug level, so the level doesn't silently change. A test needs little beyond confirming that rendering and effect handling still start under `minActiveState`.